The sprite-decoding code uses misleading names. The decoder is called loadArchive even though it only unpacks sprite tables. Its outputs sit in fields named pixelCount, offsets, heights, tableCache and scratchPixels. Readers can't tell what each table holds. The names should describe sprite widths, heights, offsets and counts, with behaviour unchanged.

Today ArchiveLoader.loadArchive reads a trailer from the end of the byte array. It reads a count into ImageTintBase.pixelCount and then fills per-sprite tables. The X offsets go into ResourceArchive.offsets, the Y offsets into RenderScratch.scratchPixels, the widths into LoginClient.tableCache and the heights into ResourceArchive.heights. The maximum dimensions go into ClientShell.spriteWidth and ClientState.spriteHeight. Particle.buildFrame then assembles a Bitmap from these and nulls the tables. None of these names says what the value is, and loadArchive suggests archive I/O rather than sprite decoding. That clashes with EntityRenderer.loadArchive, which actually fetches data.

I'll rename in place instead of moving the fields into a new holder class. That keeps the change mechanical and the decoding logic unchanged: spriteCount, spriteOffsetsX/Y, spriteWidths, spriteHeights, spriteMaxWidth/Height, decodeSprites, and loadSprites for the EntityRenderer entry point. The local loop counters and the palette count get descriptive names too. Every reference has to follow: buildFrame, the clearing code, SpriteBase, and this test's call site. The existing column-major alpha test should still pass unchanged apart from the method name. It pins the decoded pixels and checks that indexedPixels is cleared.